The JCE response structs serialize themselves through calls like `a(...)` and `c()` on the output stream. These names say nothing about what each call does, which makes the wire format hard to read and review. The `writeTo` methods should use stream method names that describe their purpose.

Today `OtherInfoRsp.writeTo` calls `a(_jce_double_precision_)` to configure the stream. It then calls `a(value, tag)` for `iRet` at tag 0, for `sMsg` at tag 1 when it is non-null, and for `otherInfo` at tag 2 when it is non-null. It finishes with `c()`. Because `a` is overloaded, one name covers both setting precision and writing a tagged field. That hides which call is configuration and which is data, and nothing says `c()` closes out the write.

I'm renaming the stream's operations to `setDoublePrecision`, `write` and `endWrite`. I'm switching every struct's `writeTo` to the new names together, both the `JceOutputStream` users and the ones typed as `c_2`, because leaving some callers on the old names would break the build. The null guards and tag numbers stay exactly as they are, so a null `otherInfo` still leaves tag 2 off the wire. A round-trip test should pin down that encoded bytes are identical before and after the rename, including the case where `sMsg` or `otherInfo` is null.